The file-entry type used for Drive and Dropbox listings lives in a loose, unclearly named package and is duplicated in spirit by a shared utilities type. The backup, listing, copy and upload code should all use the one common file-info type from the shared utils package. This leaves a single type to maintain and keeps listings, sorting and remote-existence checks consistent across providers. Listing, copying and upload behaviour must stay the same.

Right now ListFilesTask builds a FolderListing by parsing the JSON response. It makes one FileEntry for each subfolder, then one for each file in the root, "apps" and "appsData" arrays, and each of these is built from the "id" and "name" strings. FolderListing, CopyFilesTask, FileDateComparator, DriveUploadTask and DropboxBackupManager all pass these entries around. I want every one of them on FileInfo from com.ellevel.utils. Since the listing code only constructs entries and appends them to FolderListing's lists, this file needs nothing beyond switching the constructor calls to FileInfo. The two-string constructor has to exist with the same meaning. I also still need to check how FileInfo resolves here, because no import change is visible for this class. It may share a package with FileInfo, or an import may need adding.

The risky part is not this file but how FileInfo behaves. DropboxBackupManager relies on contains and indexOf over a list of remote entries, probing with an entry built from a name and a size of 0, so FileInfo's equals must compare in the same way FileEntry's did, probably on the name or id alone. The (String, long) constructor and getSize are used by DriveUploadTask to decide between insert and update. FileDateComparator reads the name to parse the timestamp. I'd rather replace the type throughout than keep FileEntry as a thin subclass or alias, because two types would drift apart. A test should check that an entry made from a name with size 0 equals the remote entry that has the same name and a nonzero size. It should also check that the id and name from the listing JSON come back unchanged from the getters.